The painting screen still reaches its service through the old network client, while the rest of the app now goes through the shared client. It also has no simple way to submit a painting task and then fetch the result. It should use the shared client and expose those two calls directly.

Today AccountServiceHolder lazily builds its AiPaintingService through RetrofitClient.getInstance(). The new repositories for gallery, history, works and text art all create their services from app.network.ApiClient instead, so this holder should follow suit. Switching the lazy creation to ApiClient keeps the same caching: accountService is built once on first use and reused after that. Callers also need to submit a task and poll for the result. Today they would have to reach into the raw service themselves.

I'll add createTask and getTaskResult as thin wrappers over submitPaintProductionTask and getPaintAndSaveResult. They return ApiCall rather than LiveData because the service's signatures probably return ApiCall. That still needs a look. A getService() that returns this lets callers use the same getService().createTask(...) shape that TaskRepository offers. Other code that imports network.RetrofitClient probably needs the same move. A test should check that getAccountService returns the same instance every time.